Analytics event tracking goes through more than one helper today. Most screens call `Analytics.trackEvent`, while the shortcut dialog still uses `FlurryUtils.logDeprecatedEvent`. All callers, including MuseumConfig's back button, should use one consistently named analytics entry point, so tracking stays uniform and easier to maintain.

MuseumConfig's back button calls `Analytics.trackEvent(MuseumConfig.this, "Clicks", "Button", "museumconfig-back", null, 0)` and then `finish()`. The same call shape appears in MuseumActivity, PhotoViewerActivity, RecentPhotosActivity, UploadedActivity and SharerTutorialDialogActivity. ShortcutDialogOkListener calls `FlurryUtils.logDeprecatedEvent` with the same argument order. Because the helper has more than one name, callers are inconsistent. The utility will be called `AnalyticsUtils`, which fits the other helpers in the util package such as `StreamUtils`.

This file needs only the import switched to `ymst.android.sylalix.util.AnalyticsUtils` and the call site renamed. The arguments stay the same, and `finish()` still runs after tracking. Every other caller, including ShortcutDialogOkListener, has to move in the same step. The old `Analytics` class probably goes away, so any caller I miss will no longer compile. A search for leftover `Analytics.` and `FlurryUtils` references is worth doing. A test should check that the back-button click still records the "museumconfig-back" event with a null label before the activity finishes.